The lock and unlock handling in PlayerControlsClickListener looks up the player control overlays through R.IdRes.playerControls and R.IdRes.player_lock_controls. These are not the standard Android generated ID references, so this class, and other player code that resolves views the same way, does not fit the project's normal resources. Locking should still hide the regular controls and show the lock overlay, and unlocking should do the reverse. The overlays must resolve through the normal generated R ids.

In the lock branch, the listener finds the playerControls FrameLayout under getBinding().rootView and sets it to visibility 4, which is INVISIBLE. It then finds player_lock_controls and sets it to 0, which is VISIBLE. The default branch does the opposite. Each lookup goes through R.IdRes, a holder whose purpose is unclear. Android's generated class exposes view ids as R.id, so I want these four lookups to use R.id.playerControls and R.id.player_lock_controls. The rest stays as it is: the null checks, the visibility values and the pb.b_2.n guard calls. The null checks stay because either overlay may be missing from whatever layout the binding inflated.

I could instead wire these overlays as fields on the binding. But the binding has no fields for these overlays here, and findViewById with nullable handling is the least invasive option. The same R.IdRes pattern appears elsewhere, for example the txtVideoTitle lookup in the media-loading coroutine, so I'll switch those in the same pass. I should also grep for any remaining R.IdRes references and check that the layouts really declare ids playerControls, player_lock_controls and txtVideoTitle. Otherwise R.id won't compile or the lookups will return null.

A test should tap lock and check that playerControls is INVISIBLE and player_lock_controls is VISIBLE. It should then tap unlock and check that the two are swapped. It should also check that nothing crashes when either view is absent.